The search and config callback classes in the fragments base package implement opaque RxJava interface names (rx.c.b_2, rx.c.e_2) and import an internal JDK annotation, java.lang.invoke.LambdaForm$Hidden. They should build against the public RxJava functional interfaces without depending on JDK internals.

Right now KeenSearchLogger implements rx.c.b_2, and its create factory returns that type. Its call method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is a JDK-internal type, so the class probably won't compile on Android or on a normal JDK. The name rx.c.b_2 is unclear and doesn't match the public RxJava API. From the signature, void call(Object), the class is a one-argument action, so the right type is rx.functions.Action1. The classes with Object call(Object) match rx.functions.Func1.

I'll change the implemented interface and the create return type to Action1, and I'll remove the annotation and its import. I'll keep @Override, and call still casts to String and forwards to fragment.logSearch with the captured KeenHelper. The sibling handlers and funcs need the same change: FeatureResultsHandler, SearchErrorHandler, SearchFailureHandler, AppStageConfigHandler, StickyHeaderUpdater, FeatureSearchFunc, SearchItemMapper and SearchQueryFunc. Any callers that stored these as rx.c.b_2 or rx.c.e_2 still need a look. A test should check that create returns an Action1 and that call passes the given string to logSearch.